PayPlugin still types the binding in its onAttachedToEngine override with the unclear name gm.c_2, while the other plugins now use the standard Flutter embedding types. It should use the same readable Flutter type so the plugin reads and type-checks consistently with the rest of the code.

Today PayPlugin overrides onAttachedToEngine with a parameter of type c_2, imported from gm. The body calls super, adds channelHolder as an observer on the lifecycle owner, and registers the plugin with EventBus. Elsewhere c_2 is the binding handed to activity callbacks, and those callbacks now take ActivityPluginBinding. So the same mapping applies here: swap the import and the parameter type, and leave the body as it is. I could add a type alias from c_2 to the Flutter type instead, but that keeps the unclear name alive, so I'd rather use the real type directly.

The parameter type has to match the one declared by PayPlugin's BasePlugin parent exactly, or the override stops compiling. That parent's signature still needs a look, because the BasePlugin classes in different packages do not all take the same binding type in onAttachedToEngine. Any other file that still imports gm.c_2 probably needs the same change. A test should confirm the build compiles and that attaching still adds the lifecycle observer and registers with EventBus exactly once.